In HolidayEventsBuilder, the LiveScreenView that receives the upcoming events is held in a field called `parser`, though it parses nothing. The name misleads readers. It should be named for what it is, matching the naming now used for the same view in the other classes.

HolidayEventsBuilder takes a year and a LiveScreenView. It merges the API events with fixed and moving holidays, keeps those from today onwards, and posts an EventsUpdater with the first three to the view's mainHandler. The view sits in a constructor property named `parser`, and the class KDoc speaks of "[parser]'s main handler". Nothing in the class parses anything, so the name sends readers looking for parsing logic that isn't there. The same cleanup is under way elsewhere: RefreshCallback's `repository` becomes `liveScreen`, and the LiveScreenView fields `rightTv` and `leftTv` become `clockTv` and `dateTv`. I'll use `liveScreen` here too so the codebase has one name for this view.

This is a pure rename, so behaviour does not change. The same three events go to the same handler. Because `val` makes it a public property, I also need to check any Kotlin caller that passes it as a named argument or reads `.parser`, and update the KDoc reference. The existing event-list behaviour is a fair check that nothing shifted: an empty or short list still posts, and at most three events go through.